Our destination determiners each spell the same two operations differently. Some use canHandle/toRouteMeta, others isMatch/determine or matches/route, and the external-route helper has its own long name. That makes the determiner family hard to read, implement and search across. We want one consistent vocabulary for "can this determiner take the target" and "build its route" in every determiner, with behaviour left unchanged.

ThirdPartyUrlDeterminer overrides toRouteMeta and canHandle from DestinationDeterminer<String>. Sibling determiners override isMatch/determine, matches/route, or the same canHandle/toRouteMeta pair. The URL and notification determiners do this too, so the base contracts probably disagree, or at least their subclasses do. I am settling on supports for the predicate and resolveRoute for the route builder, and renaming every override to match. Keeping one of the existing pairs would still leave "determine" sitting beside "determiner", and "matches" is too easily read as a regex call. I am also switching from externalDestinationRouteWithDefaults to externalDestinationRoute and passing the same scheme, flags and action.

This is a rename only. canHandle still stores packageName, and toRouteMeta still reads it, so the comment saying the predicate must run first on the same instance has to use the new names. The base classes, the dispatcher that calls these methods, and the helper itself need the same rename, and I still need to check all of them. Tests should pin down that the store fallback still applies when the app is not installed, and that each determiner gives the same route as before.